Tags stored under an empty-string key end up filed separately from tags stored under no key, so the same logical tag can be split across two buckets. Also, serializing to a JSON array can fail or misbehave when there are no keyless tags. An empty key should behave exactly like no key, and export should cope with a missing keyless bucket.

Right now addTag and updateTag use whatever key they are given to look up tagsByKey. A caller passing "" gets a different list than one passing null, even though both mean "no key". An update sent with "" therefore never finds a tag that was added with null, and the other way round. I want to turn "" into null at the top of both methods, so every keyless tag lands in the single null bucket. I'm doing it inside the methods rather than asking callers to clean their input. Other methods that take a key probably need the same treatment, and I still need to look at them.

toJsonArray only returns an empty array when the map is null or empty. I can't see its else branch in full, but it probably works from tagsByKey.get(null). A map that holds only keyed tags would then hit a null list. I'll add a check for that case so it also returns an empty array. Tests should cover three things: a tag added with "" can be updated with null and with "", a tag added with "" shows up in the exported array, and export with only keyed tags returns an empty array without throwing.